The address manager screen no longer compiles against the current shared APIs. The catalog store, the user info repository and the location type have changed their accessors. The view model needs to follow them, so that address editing and user info loading build and behave as before.

Right now AddressManagerViewModel calls catalogStore.getActiveAreaId() and getCityName() as methods. It fetches user details through userInfoRepository.getBasicInfo(), and it reads location.latitude and location.longitude as properties when it copies map fields into the address. The shared types now expose these differently. The catalog store offers activeAreaId and cityName as properties. The repository method is named getUserBasicInfo(). The location type exposes getLatitude() and getLongitude() as functions. Other callers such as OtpValidationUseCase, InitializationUseCase and MainViewModel are moving to the same new names.

I'll only rename the calls here and keep the logic the same. The loading flag, the recoverable-error handling and the toString() conversion of coordinates into the address copy stay as they are. Adding adapters to the old names would only keep two ways of doing the same thing. A test should check that updating from map fields still writes the latitude and longitude strings and the buildingNo.